The logout URL still answers plain HTTP even when the application is set to require HTTPS, so sign-out can happen over an unencrypted channel. With HTTPS required, logout should be enforced onto HTTPS like the rest. Also, the class description wrongly says the client token is dropped.

Today `AbstractLogoutWebSecurity.configure` matches the logout URL, permits every request, sets the entry point and then calls `configureSecurityFilters`. It never looks at `requireHttps`, so the logout chain accepts any channel whatever the setting. The flag lives in `AbstractWebSecurity` as a private field, so this subclass cannot read it. The simplest fix is to widen the field to protected. A getter would also work, but the field is already the natural shared state for the configuration subclasses. When the flag is set, the logout chain gets `requiresChannel().anyRequest().requiresSecure()`. When it is false, nothing changes. Other configurations probably apply the flag in a similar way, and that still needs a look to keep them consistent.

While I am here, the class javadoc claims the sign-out filter drops the client token. It actually clears the security context and leaves the client-token cookie as it is, so I am correcting that description. A test should pin down two cases. With HTTPS required, a plain-HTTP request to the logout URL must be sent to HTTPS (probably a redirect) and not served. Without it, the request reaches the sign-out filter and the success URL as before.